The schedule-type selection screen no longer compiles against the reworked wheel picker and device-wheel model. DeviceWheelDataModel is no longer generic, the picker's selected item has to be read a different way, and a `when` over a state type needs a fallthrough branch. The screen should build again and behave exactly as before.

Today the fragment reads `binding.wheelpicker.selectedItem` and casts it to `DeviceWheelDataModel<*>`. It builds its item list as `List<DeviceWheelDataModel<PontosBaseScheduleType>>`. The model has probably lost its type parameter in this broader cleanup, and the picker probably now exposes `getSelectedItem()` instead of a property. So both the cast and the list's type annotation fail to compile. The nearby view models are also tightening their generic types, which fits this reading.

My fix is to cast to the plain `DeviceWheelDataModel` and keep reading `backendValue` as `PontosBaseScheduleType`. That explicit cast was already there, so dropping the generic costs no type safety. The list becomes `List<DeviceWheelDataModel>`.

The `when` near the end, the one that calls `activity?.onBackPressed()`, is probably now required to be exhaustive, or its subject type gained cases. I will add an empty `else` branch rather than list every case.

A test should confirm that choosing a wheel item still calls `PontosBaseManager.setScheduleType` with the matching schedule type. It should also confirm that nothing happens while loading.